When the bulk PDF export cannot load its bundled sans font, rendering falls back to a font that cannot encode Turkish letters such as Ş, ş, ğ and ı. A report containing a cell like "Şişli Ağı", or the Turkish footer phrase, should not break the export or lose that text. In this fallback case the PDF should carry readable ASCII equivalents, for example "Sisli Agi" and "tarafindan hazirlanmistir". Turkish site and person names are common in these reports, so a font problem must not cost users the document or its content.

The bulk renderer, PdfBoxBulkRenderer, appears to keep its regular sans font as a file referenced by a field named sansRegularFile, probably extracted once when the renderer is built. If that file is missing or unreadable at render time, the renderer probably falls back to a standard Type 1 font such as Helvetica. Those fonts use WinAnsi encoding, which has no glyphs for Ş, ş, ğ, İ or ı. PDFBox then probably throws when asked to show such a string. The likely result is a failed export or missing cells, and the footer, which is Turkish, is hit in every document, not just those with Turkish data.

There are a few options. I could drop the characters that cannot be encoded, but that turns "Şişli" into fragments and readers get nothing useful. I could fail the export with a clear error, but a missing font file should not block a report. Folding Turkish letters to their closest ASCII letters keeps the text readable and searchable. It should happen only when the fallback font is in use; when the real font loads, the original letters must stay. The fold has to cover both cases and the dotless and dotted i: ı and İ become i and I, ş and Ş become s and S, ğ and Ğ become g and G. I also want ç, ö and ü to come out as c, o and u, so the output is plain ASCII and does not depend on which letters WinAnsi happens to include. The footer text has to pass through the same path as cell values, and so do any other strings drawn with the fallback font, such as headers and the application name.

The test builds a renderer directly and deletes the file behind sansRegularFile through ReflectionTestUtils. This forces the fallback without touching the bundled resources. It then renders a one-column table section whose only cell is "Şişli Ağı", with "Suite" as the application name. It loads the bytes with PDDocument and extracts the text with PDFTextStripper. It should assert that the text contains "Sisli Agi" and "tarafindan hazirlanmistir", and it should include the extracted text in the failure message so a mismatch is easy to read.

Column layout in the bulk path is a separate concern, covered by planner checks that column widths sum to the available page width. My change should not alter the width measurement the planner relies on, beyond measuring the folded strings that will actually be drawn.